The verified public key DAO implementation no longer fits the entity and interface it implements. The entity's user id getter is now `getUserID()`, so every binding that still calls the old getter fails to compile. The DAO interface now takes its shared insert, upsert, update and delete operations, including the collection forms `upsert` and `deleteCollection`, from the base DAO contract, and the implementation does not provide them. Several array and collection methods are also still marked as overrides of interface methods that no longer exist. The class needs to compile again and honour the shared contract with the same transactional behaviour as the other write methods.

Right now every statement adapter in this class binds the primary key with `entity.getUserId()`. That covers the replacing and ignoring inserts, the delete adapter, the update adapter, the upsert pair's insert side and its update side. The update statements bind the id twice, once at position 1 and again at position 5 for the WHERE clause, so the key is matched by the entity's own userID. The other DAO implementations are being moved to the same naming at the same time, such as `getUserID()`, `getCompanyID()` and `getCompanyUserAttributeID()` on the attribute entity. So I only rename the getter here and keep the binding positions, the null handling for the fingerprint and signature, and the time conversion as they are.

The second problem is the interface. `insertArray`, `insertArraySuspend`, `insertIgnoreArraySuspend`, the collection suspend inserts, `deleteArraySuspend`, `deleteCollectionSuspend`, `updateArray`, the update suspend pair and the upsert suspend pair all carry `@Override`. The DAO interface probably no longer declares them, because the shared operations now come from BaseDao. With the annotation present the compiler rejects each one. I drop the annotation and keep the methods, since callers may still use them directly and their bodies are still correct. Whether anything still calls them needs a separate look before I delete any of them.

What is missing is the BaseDao surface: a varargs `insert`, `upsert` in both varargs and Collection form, a varargs `update`, a varargs `delete`, and `deleteCollection`. I could route these through the existing array methods. That would add a level of indirection for no gain, though, and I would have to confirm which adapter each array method uses. I would rather write each one in the same form the blocking methods here already use. Each calls `assertNotSuspendingTransaction`, begins a transaction, hands the entities to the matching adapter, marks the transaction successful and ends it in a finally block. `insert` goes through `insertOrReplaceAdapter`, so inserting a key for a user who already has one replaces the stored fingerprint, signature and time. `upsert` uses `upsertAdapter`, `update` uses `updateAdapter.handleMultiple`, and both delete forms use `deleteAdapter.handleMultiple`.

There are a few edge cases. An empty array or collection should just open and commit an empty transaction. If the adapter throws partway through a batch, the finally block ends the transaction without success having been set, so the whole batch rolls back. Calling any of these inside a suspending transaction should fail fast through the assertion instead of deadlocking, which matches the comment already on `insertArray`. Delete matches only on userID, so stale fingerprint or signature values on the entity passed in do not stop the row from being removed.

Beyond this file, the sibling implementations are getting the same getter renames and the `createQuery` / `bind` method names on their adapters. `UserDao_Impl` has its own VerifiedPublicKey insertion adapter that probably needs the same getter rename if it still uses the old one. I should check that the Kotlin side of BaseDao declares exactly these signatures, especially the `Collection<? extends VerifiedPublicKey>` variance, so that the `@Override` on the new methods holds.

A test should cover the following. Inserting the same userID twice through `insert` leaves one row holding the second values. `upsert` inserts a new row and then updates it, in both the varargs and the collection form. `update` changes the fingerprint, signature and time for the matching userID only. `delete` and `deleteCollection` remove exactly the given keys. A batch that fails partway leaves the table unchanged.